A few method names in the cultivation activity do not match what the methods do, which makes the code hard to follow. The method documented as playing the sect-task sound effect is called as if it ran a generic panel action. Its static bridge, which the sect task callback uses, has the same problem. The method that shows an encounter's choices is named after "secret" choices. These methods should be renamed to describe their real jobs, with no change in behaviour.

The private method runPanelActionKey carries the comment "门派任务音效" (sect task sound effect). It first bails out when soundManager is null, so its job is sound playback and not panel dispatch. Its static bridge runPanelAction is what SectTaskCallback calls after returning to main and showing the formatted event, so anyone reading that callback would guess wrong about what happens. I am renaming the method to playSectTaskSound and the bridge to playSectTaskSoundOf. The "Of" suffix matches the neighbouring bridges formatEventOf and returnToMainOf. It also keeps the static bridge name apart from the instance method's name. Likewise, showSecretChoices is documented as the encounter option list ("奇遇选项列表"), and it is called from the encounter reply handler when waiting_choice is true. Calling it showEncounterChoices fits the surrounding comment and the encounter endpoint wording.

This is a pure rename. Method bodies, the soundManager null guard and the order of calls in the callback all stay the same. Beyond the in-file call sites for the choices method and for the sound method in its bridge, the one other caller to update is SectTaskCallback. I should still search the project for any other users of runPanelAction or runPanelActionKey, reflection included, before I finish. No new behaviour needs a test. It is enough that the project compiles and that a sect task still plays its sound and an encounter with waiting_choice still shows its options.